Each panel binding calls the shared toggle helpers under a different name. Here they are the single letters `a` and `b`. Elsewhere they are `requireNonNull`, `bindListener`, `setCheckedListener`, `setCheckedChangedListener` or `setCheckedChangeListener`. None of these says what the call does, so reading or changing a binding means looking the helper up. I want one clear, consistent name for "set the toggle's checked state" and one for "attach the toggle's listeners" across every binding.

In this binding's executeBindings, the `(dirtyFlags & 13)` block pushes the shared `active` flag into both bypassToggle and enableToggle through `ViewAdapters.a`. The `(dirtyFlags & 8)` block attaches the two property-change callbacks through `ViewAdapters.b`, passing null as the second argument. The knob wiring in between goes through FxModel.bindKnobChange and is clearly named already. The single-letter names hide whether a call sets state or installs listeners. The other bindings use several different names for what is probably the same two operations, for example `requireNonNull` for setting checked state, which actively misleads. The fix is to settle on `setChecked` and `setListeners` on ViewAdapters and move every call site to them. KnobGroupBinding already uses `setChecked`, so that name is the natural one to keep.

This is a rename only. Arguments, the dirty-flag masks and the rule that listeners attach only under bit 3 all stay the same. ViewAdapters itself has to change so that only these two names exist, and any binding adapter annotations on them probably need a look. The old names should not linger as aliases, or the inconsistency will come back. A test should check that toggling the view model's active flag updates both toggles, and that a full rebind still installs the listeners so a tap writes back to the flag.